Two problems in the base test case cause intermittent or unexplained test failures. The test database connection key is built from the username twice instead of the username and password, so the connection it describes has the wrong credentials. Copying a classpath resource into a working directory can also fail or truncate the file, and it leaves the stream open. Tests should authenticate correctly and copy resources in full every time.

The test setup builds `sapphireDatabase`'s connection key by encrypting `TESTDB_USERNAME + "|" + TESTDB_USERNAME`. The second part should clearly be `TESTDB_PASSWORD`. It only works today where the password happens to equal the username, so any code that decrypts the key and reconnects gets the wrong credentials. The fix is a one-token swap. A test could check that decrypting the key gives the username and password pair.

The resource copy sizes its buffer with `inStream.available()` and does a single `read(buf)`. It throws "Read bytes does not match file size" if the counts differ. `available()` is only an estimate and may return less than the full length for resources, especially ones inside jars. One `read` call may also return fewer bytes. So the copy can fail spuriously or write a short file, and the stream is never closed. Looping over reads myself would work, but `readAllBytes()` already reads to end of stream. A try-with-resources on the existing `inStream` variable, which needs Java 9+, closes it. This removes the size check and its error message. The null check stays. A test should copy a resource larger than one buffer, ideally from a jar, and compare its bytes.